In the prop bar, the Shuffle and Free Switch props show the wrong description: both reuse the "Starts game with one colorful fish" text that belongs to type 5. The Scissors prop (type 8) shows no picture at all, because no texture region is returned for it. Each prop should have its own accurate label, and Scissors should display its icon like the other props do.

Right now getDescription lets cases 3 and 4 fall through into case 5, so shuffle and switch both get "Starts game with \none colorful fish". The doc comment even records this ("Types 3, 4 and 5 share one text"), but that is just the fall-through being described, not a real design. In getPropTextureRegion there is no case 8, so it drops through to null. AbstractProp already defines PROP_TYPE_SCISSOR as 8, and getPropName maps 8 to "Scissors", so the atlas region name is already known. I'll give cases 3 and 4 their own text with a break each: "Shuffles all fish" and "Switches two fish \nwithout a match". The explicit \n keeps the longer label within the existing label format. I'll also add a case 8 that looks up "Scissors" in levelUIAtlas.

I could route the texture lookup through getPropName(type) instead, but that would change every case and the locked handling for type 20. So I'll keep the switch and only fill the gap. Both doc comments need updating so they stop claiming the shared text and the null result for type 8. A test should check that types 3, 4 and 5 return three distinct strings, that 0 and anything above 9 still return null, and that type 8 returns a non-null region. Whether the "Scissors" region actually exists in the atlas still needs checking.